In the chat screen, received messages of the lowest message types are drawn with the sent-message layout, so they look as if the user sent them. Every received message should use the received layout, whatever its type, and sent messages should keep theirs.

Today getItemViewType encodes a received message as bean.type * 100 and a sent or local one as the bare bean.type. getItemLayoutId then treats only viewType > 100 as received and divides by 100 to get the type back. This breaks in two ways. A received type 0 encodes to 0, the same value as a sent type 0. A received type 1 encodes to exactly 100, which fails the strict greater-than test. Both end up with the sent layout.

The fix is to encode received messages as (type + 1) * 100, test with >= 100, and decode with viewType / 100 - 1. That gives every received type a value distinct from every sent type, provided sent types stay below 100. I should probably confirm that assumption about how the type values are defined. Only a bit more arithmetic would change, so the rest of the layout selection keeps working on the decoded type. A test should check that received messages of types 0 and 1 get the received layout while sent ones of the same types get the sent layout. It should also check that encoding and then decoding gives back the original type.